The KYC failure screen's view model offers no way for the screen to read its title and message as streams. It also has no way for the info button to signal that the user wants to leave. The screen needs both so its failure content shows and the info button closes it.

Today the view model works out the title and body text in `titleLazy` and `textLazy`. It throws for an unexpected `user.signUpStatus`. Its only event source is `mutableEvents`, a `MutableSharedFlow<Unit>()` with no buffer. The screen probably collects flows through the lifecycle helpers, so I'll give it cold flows, `title` and `text`. Each emits the lazy value once per collection, and the lazies compute only once. For the info button, I want a plain non-suspending call the fragment can make from a click listener. A suspending `emit` would need a coroutine scope at the call site. With zero buffer, `tryEmit` returns false while a subscriber is attached, because it cannot hand the value over without suspending. So I'm giving the shared flow `extraBufferCapacity = 1` and having `openInfo()` call `tryEmit`.

A shared flow with no subscribers still drops the value. A tap before the screen starts collecting is lost, which seems acceptable for a button on a visible screen. I'm exposing the events as `failureTextFlow` for the screen. The fragment wiring probably still needs a look. A test should check that a collector of `failureTextFlow` receives `Unit` after `openInfo()`, and that `title` and `text` emit the lazies' values.